The tree processor in the formula engine still calls the old names for pooled expression-node arrays, for looking up a function family by name and syntax, and for copying a unary or binary operator node. The pool, the function manager and the node classes, along with the type checker and the parser, are moving to one consistent vocabulary, so this class falls out of step and will not build against them. It should use the same names as its neighbours, with no change in behaviour: the same arrays borrowed and returned, the same functions resolved, the same nodes rebuilt.

The tree processor has three kinds of calls into shared code. Two places borrow an ExpressionNode array sized to node.size() from ArrayPool and hand it back in a finally block. Two conversion paths wrap a node in a call to "getdisplayname" or "totext": each looks up the function family for the current syntax from the function manager and builds a FunctionNode with the display name "GetDisplayName" or "ToText". The operator rebuild helpers return the cached result when nothing changed, and otherwise copy it, cast the copy to UnaryOperatorNode or BinaryOperatorNode, and set the new operands on the copy. All three APIs are being renamed. ExpressionTypeChecker already pairs allocateExpressionNodes with releaseExpressionNodes and looks up totext through findFamily, which returns a FunctionGroup. This class has to follow.

I am keeping each call site in place and only swapping the name. A shim on the pool or the function manager that kept the old names alive would leave two vocabularies for the same operation. The point of the change is that there is only one. I am also leaving the local variable functionFamily named as it is, since only its type changes to FunctionGroup, and that keeps the edit small.

The things to protect are pairing and ownership. Every allocateExpressionNodes needs a releaseExpressionNodes on every path, including when the child loop throws FormulaException, so both finally blocks keep the same shape. The acquire and release names must belong to the same pool pair, or arrays could leak or be returned to the wrong pool. For copyWithChildren, I should check that it still returns a new node of the same concrete class, so the cast holds and setOperand, setLeftOperand and setRightOperand never write into the original result. The name hints that it copies the children too. That is probably harmless here, because the operands are overwritten right after, but it may cost an extra copy, which is worth a look. I also need to confirm that findFamily returns the type the FunctionNode constructor now expects.

Tests should pin down that a non-string value in display context is wrapped in a ToText call typed as string, and that the display-name path still builds GetDisplayName. They should check that rebuilding an operator with new operands leaves the cached node unchanged, and that the same node comes back when the operands are unchanged. Finally, a child that fails type processing should still return its array to the pool.